Opening a device whose data carries no alarm information crashes the view with a NullPointerException. In both the V1 and V2 loading paths, the code fills the config combo boxes by calling a method on the alarm info without checking whether it is present. A third loading path has the same call without a guard. Devices that have no alarm data should still load, and the chart, side panel and alarm types should display normally. The alarm-dependent combo boxes should simply be left alone when there is nothing to fill them with.

In the V1 path, and again in the V2 path, the code calls `configController.updateComboBoxes(deviceInfo, alarmInfo, alarmInfo.getAlarmPointList(), tripInfo)`. The existing comments already note that the guard above these calls only checks `deviceSetDTO`, `deviceInfo` and `tripInfo`, so `alarmInfo` can be null when it reaches this point. When it is, `getAlarmPointList()` throws and the rest of the load never runs, including the chart setup and crosshair setup. The third path passes `alarmPointList` rather than dereferencing `alarmInfo`, but it still hands a possibly null `alarmInfo` to `updateComboBoxes`, which probably reads from it.

I will wrap each of the three `updateComboBoxes` calls in an `alarmInfo != null` check. I could instead make `updateComboBoxes` tolerate null, but the intent is easier to see at the call sites. I would also need to confirm what a cleared box should look like inside ConfigController. I will also pass the local `alarmPointList` in every path instead of `alarmInfo.getAlarmPointList()`. That makes the three calls consistent, and the V2 path already feeds `alarmPointList` to `sideContentController.updateAlarmInfo`. I still need to check that in the V1 path `alarmPointList` holds the same data `alarmInfo.getAlarmPointList()` would return. The earlier calls such as `updateFirstAlarmTime` and `updateAlarmTypes` stay unguarded; they do not use `alarmInfo` directly.

One edge case is a device switch: if the new device has no alarm info, the combo boxes keep whatever the previous device left in them. I accept that for now, but it deserves a follow-up. A test should load a device with null alarm info through each of the three paths and assert that no exception is thrown and the chart is still set up. A second test should confirm that the combo boxes are still filled when alarm info is present.